In the ongoing notification controller, the sanity check after reading the forecast item id from the intent is inverted. It fires on every valid id and stays silent on a missing one. Teardown also stops only the update timer and leaves the minute timer ticking. It should assert the id is present and stop both timers cleanly.

When the controller handles the intent, it reads "extra_item_id" with a default of -1. The comment says the default is unreachable because the extra's presence was checked above. Then it calls assertCondition(forecastItemId == -1, "Ouch!"). That asserts the opposite of the invariant: every real id trips it, and a -1 would pass. The condition should be != -1. The message and everything else around it can stay as they are.

The teardown method removes onResetToLive from updateTimer's tick event, stops the timer and nulls it. minuteTimer gets none of this, so onMinuteTick probably keeps firing on a torn-down controller and keeps it alive. I'll mirror the updateTimer handling: remove the listener, stop, null. Before writing that, I still need to check that minuteTimer is always non-null when teardown runs, or it will throw. Tests should confirm a valid id no longer fails the assertion, and that after teardown onMinuteTick no longer runs.